The IChartStorage interface declares its methods with meaningless parameter names like p0, p1 and p2. That makes implementing or calling setContext, saveToStream, loadFromStream, createGraphics and setParent harder than it needs to be. The parameters should have descriptive names that say what each argument is.

IChartStorage currently names every parameter positionally: setContext(Object p0), saveToStream and loadFromStream with (Stream p0, MessageSink p1, GaugeBase p2), createGraphics(MessageSink p0, GaugeBase p1), and setParent(IChartStorage p0). The types already tell me the roles. I'll use stream for the Stream, logger for the MessageSink, gauge for the GaugeBase, parent for the tree link, and context for the setContext argument. These match the names used in the sibling interfaces I'm renaming alongside, such as IChartStream.openStream(logger, storage, gauge). I'm not touching signatures, types or order, so this is binary and source compatible for callers.

Java parameter names in an interface don't bind implementations, so implementors compile either way. It's probably worth renaming their parameters too for consistency, but that still needs a look. The existing doc comment noting that save and load take the same three arguments stays accurate. There's no behaviour to test. The point to pin down is just that everything still compiles unchanged.